The public method in FLAPI that finds a clear spot to place players is spelled getHighestSaveLocation, though it means "safe", not "save". The misspelling misleads callers and readers. Rename it to getHighestSafeLocation and update every caller so the code stays consistent.

FLAPI exposes getHighestSaveLocation(Location). It delegates to a private overload that takes a remaining step count, starting from maxSearchSteps. That overload gets the highest block location and returns null if there is none. When the spot is not clear, it recurses with a candidate shifted along +x and +z and stepsLeft minus one. Once stepsLeft reaches 0 it returns the last candidate. The logic is fine. The only problem is the word "Save", which suggests persisting something rather than finding a safe place to stand.

I'm doing a plain rename, not adding a correctly spelled alias and deprecating the old name. The method is used inside the project, and keeping two names would keep the confusion alive. I rename the public method, the private overload, and the recursive call inside it. In EssentialCommands, the mine-world creation path calls flapi.getHighestSaveLocation(spawn) and mentions the name in a comment, so both need updating. I still need to search the project for any other callers or external plugins that use the old name, because those would stop compiling. Behaviour doesn't change, so a compile plus the existing mine-spawn flow is enough to check it.